The lottery wheel view sizes its wheel and pointer children during its own measurement, but the children are measured with their old sizes first, and the size change then triggers another layout request. This causes repeated layout passes and possibly stale sizes. The wheel and pointer should get their correct square sizes in a single measure pass.

Right now `onMeasure` in `LotteryRotateView` calls `super.onMeasure` first, which makes the RelativeLayout measure `lotteryImg` and `cursorImg` with whatever layout params they currently hold. Only afterwards does it compute `lotteryViewWh` as the smaller of width and height, with the cursor at two fifths of that, and push these values back through `setLayoutParams`. So the children are measured with outdated sizes on this pass. On top of that, `setLayoutParams` calls `requestLayout` from inside a measure pass, which probably schedules another layout every time, or at least one extra pass before things settle.

I want to compute the sizes first and change the existing `LayoutParams` objects in place, without calling `setLayoutParams`, so no new layout request is raised. Then I call `super.onMeasure` so the children are measured with the new square sizes, and only then call `setMeasuredDimension(width, height)` so the view's own size still follows `getDefaultSize` and is not overwritten by the parent's measurement. A test should check that after one measure pass both children report square sizes equal to the smaller side and two fifths of it, and that no further layout is requested.